When the document creates leaf or branch elements, the default-font step assumes the attribute set it receives can be modified. When the incoming attributes are read-only or null, building the document probably fails or the defaults are silently skipped. Element creation should work with any attribute set, and every element should still start with the default font.

Right now createLeafElement and createBranchElement hand the incoming AttributeSet straight to setDefaultFont and then to super. setDefaultFont has to write into that set, so it probably either casts it to MutableAttributeSet or skips sets it cannot change. Neither works for an immutable set, such as a shared one from a StyleContext, or for null. The cast throws. The skip means the element is built without the defaults that the comment says it should have.

I'll normalise the attributes first with a small toMutable helper. If the set is already a MutableAttributeSet, I use it as is, so today's in-place behaviour stays the same for those callers. Otherwise I copy it into a new SimpleAttributeSet, or start from an empty one when it is null. The resulting set is what both setDefaultFont and super.createLeafElement or super.createBranchElement receive, so the element actually carries the defaults. Copying every time would be simpler, but it would change identity semantics for callers that pass mutable sets. setDefaultFont's parameter type still needs a look so it matches. A test should build elements from an immutable set and from null, then check that no exception is thrown and that the font defaults appear in the element's attributes. It should also cover the p0 == 0 leaf case.